The shop tests cover the catalogue, the stock limit and the cart total, but the rest of the shop flow has no coverage. Nothing checks that removing the last cart line empties the cart and stops checkout. Nothing checks adding, editing and deleting an address in the address book. Nothing checks what the payment screen does when the payment page reports a refusal or a success. The orders list, order detail, tracking, help on an order, and applying and then removing a coupon are also untested. I want tests for these paths so that regressions in checkout and orders get caught.

Today the suite has a private shop() that logs in a stage "12" user, runs the splash, follows to MainActivity and taps drawer row 5. It also has list(), which lays out a RecyclerView, and an addToCart helper that posts AddToCart to the server. The tests browse categories and products, hit the "Only 5 left in stock" toast, and check that checkout from the cart passes "cart" and "83.80" on to the next screen. Everything after the cart's next button is unexercised, even though the file header claims S1-S8.

Several of the new scenarios start somewhere other than the shop, such as the profile's address book or the profile's orders. So I'll split shop() into home(), which stops at MainActivity, and a shop() that builds on it. A few small helpers make the tests readable. type() fills an EditText. address() posts AddEditAddress and reads the new id back from AddressList. toPayment() goes shop, cart, address pick, payment and asserts the "$43.90" total on the way. I'll move addToCart up with the other helpers.

The awkward part is screens that must come back to the front. The address book reloads after AddAddressActivity or EditAddressActivity finishes, and CardDetailActivity picks up a coupon after ApplyCouponCode closes. follow() apparently just builds the next activity. I'll add open(), which checks the started class and keeps the ActivityController, so a test can call pause().resume() and see the screen refresh, instead of trying to rebuild it. After an edit the adapter is probably replaced on resume, so I'll wait until rv.getAdapter() differs from the old one before reading rows. Otherwise I might read stale data. The edit screen's place autocomplete lives in a fragment, so its first child view is the text field. The test sets it and fires IME_ACTION_DONE, as a user would.

For the payment outcome I'll call the WebView client's onPageFinished with a response URL that carries a reference and a code after the hash. That is how the screen learns the result. Code "2" should toast R.string.rejected, finish the screen and leave no order and one cart item. Code "1" should show the success dialog. Tapping its relative_go should land on the orders in MainActivity with an empty cart. That order should show the product, "$39.90", "$4.00", "$43.90" and the joined address, with tracking "ORD1". The delivered tab should hide the list, since nothing is delivered yet. The card form refuses card payments with a toast, and the test pins that text too.

Edge cases are worth pinning. Removing the only cart line should blank txt_total_cost, and next should toast R.string.no_iem_in_cart rather than continue. Deleting the last address should empty the list, and AddressList on the server should return status "0". For coupons, applying SAVE5 shows "$5.0" and the applied row. Removing it brings linear_coupon back, and the order placed afterwards must record total "43.90" and coupon_value "0.0". That shows a removed coupon really stops lowering the price. The help test posts Checkout directly so that an order exists. Submitting text on HelpActivity should finish it with the thanks toast.

Other test classes also drain the permission prompts that MainActivity raises with a nextStarted loop. This file's home() doesn't, so it still needs a look if a prompt gets in the way of follow(). The fake server also needs a look: it has to answer AddressList, Myorders, CartCount, Checkout, coupons and tracking in the shapes these assertions expect, and that probably needs matching changes elsewhere.